Brush preference handling in the enumerated column loses information. A freshly created or copied brush setting only has entries for values that occur in the row data, so any value that isBrushed or isVisible looks up without an entry is missing from the map. Restoring a saved brush element also goes wrong: one malformed or unknown child stops every later child from being applied, and a stored fractional preference such as 0.75 comes back as 0. New and copied settings should cover every known value, a bad child should be skipped without blocking the rest, and the stored weight should be restored exactly.

Right now createNewBrushPrefSetting and copyBrushPreferenceSetting build their value map by walking the data array and adding each distinct data[i]. The value lookups, isBrushed among them, work against the set of known values held in ordering, not against which values happen to appear in data. So any value in ordering that never shows up in data gets no entry in the new StoreListBrushPref. Reads of that value then find nothing. I probably also need to check how StoreListBrushPref treats a missing key, but whatever it does, the real fix is for the map to be keyed from ordering.

I'll switch both loops to iterate over ordering with ordering.get(i), and keep the containsKey guard in case ordering has duplicates. In the copy path, the visibility for each value still comes from isVisible after setCurrentlyActiveSettings(src) has run. That means the copy keeps its current quirk: it reflects src, or the previously active setting if src isn't found, and the new setting is not made active. I'll update the comments to say every value of ordering is covered. One option would be to take the union of data and ordering. I don't think that's worth it, because data values should be drawn from ordering anyway. I'd still like to confirm that assumption before relying on it.

In setBrushElement, the try block currently wraps the whole for loop. A child with no name attribute throws a NullPointerException on attribute("name"), and an unknown value makes setVisible throw. Either one aborts the remaining tokens. Moving the try/catch inside the loop means each child is handled on its own. The preference and brushesVisible attributes are read after the loop either way, so they are still applied. Separately, the (int) cast on Float.parseFloat(pref) throws away the fraction. I'll drop the cast and pass the float straight to setWeight. That only works if setWeight accepts a float, so I need to confirm its signature, and also that getWeight round-trips the value when it's written back out.

For tests, I'd build a column whose ordering contains a value that is absent from data. After creating a new setting, that value should have an entry and be brushed. After copying a setting, it should carry the source's visibility. For restoring, I'd feed an element whose first child has no name attribute, followed by a valid child that sets a value invisible. The valid child should still take effect. A preference of "0.75" should give a weight of 0.75, and brushesVisible should still be applied in both cases.